Fragments fetch string and drawable resources through fully qualified, module-specific R classes such as app.phone2.R and app.contractdetail.R. Resource lookups should instead go through the application's single R class, so references stay consistent and do not depend on per-module namespaces.

Right now PersonInfoFragment builds its navigation bar with MessageDialogBuilder and passes app.phone2.R.string.Accidacc_WitnessPlate_SpareButton. ContractDetailFragment does the same with app.contractdetail.R for its retry message, its error illustration and its button labels. Each fragment reaches into a different R namespace, so a reference breaks whenever a resource's namespace changes. I am importing fr.melrovik.app.R in each fragment and using plain R references. I am not aliasing the old namespaces, because that would keep the per-module split alive.

Every resource named this way has to resolve in fr.melrovik.app.R. That covers Accidacc_WitnessPlate_SpareButton, contract_management_dialog_action_retry_message, contract_detail_action_error_illustration, generic_oups_contextual_error_momentary, contract_management_dialog_action_retry and app_btn_cancel. I also need to check that no other R import in these files clashes with the new one, and look for remaining qualified R uses elsewhere. The main check is that the project compiles. A test should then confirm that the dialog and navigation bar still show the same texts.